The view binding classes for the home tab and timeline screens locate their child views through a helper in the unrelated app.security.phone package. Layout code should not depend on that helper. These bindings should use the standard view binding library lookup instead. Which views are required, the order they are checked in, and how a missing id is reported should all stay as they are.

In TimelineSlideLayoutBinding, each required view is found by calling AppHelpers.findViewInChildren(rootView, id) inside a labeled missingId block. The result is cast to the expected type, and the code breaks out on null so the failing id can be reported. This applies to indicator, nestedScrollableHost and viewPagerTimeline. The binding only needs a child-by-id search, so pulling in a helper from a security-named package couples plain UI code to something it has no reason to know about. The view binding library already provides ViewBindings.findChildViewById. I'll use it and swap the import.

I'm keeping each call in place instead of reworking the blocks. The comments depend on the current structure: viewPagerTimeline fills the viewPager field, and nestedScrollableHost is required even though the binding keeps no field for it. Lookup order also decides which id gets reported when several are missing. The same swap is needed in TabHomeBinding, TimelineBinding, TimelineFooterItemBinding, ItemSlideTimelineBinding and BannerItemBinding. Other bindings probably need it too, so I should search the project for any remaining uses of findViewInChildren. I also need to confirm that the two lookups agree on whether rootView itself can match the id. A test should bind each layout, and also bind with a required view removed and check that the same id is reported as before.